An in-app message only arrives after app init has finished, so it pops up later on its own and is never pending when the init shows its messages. A COUPON message's code is not redeemed with the init either. The messages should be ready during init, and a coupon message should grant its issue and then show its HTML naming that issue.

Today InappMsgService registers for "evAppInitDone". When the state is INIT_OK and the in-app flags allow it, it resends unconfirmed confirmations and fetches messages in the background. Its onInappMsgRecived then shows the dialog on the current resumed activity. That is too late for fireAppInit, which never finds them pending. It is also the wrong moment to redeem a coupon code before the user sees the message. I want the fetch to happen inside AppInitAsyncTask, in the background right after DirectPushManager.init(state), through a public fetchOnInit(state) that keeps the flag checks.

That fetch probably needs to complete within the init, so I pass no listener and the true argument, whose meaning I still need to confirm. The event registration and the UI work in onInappMsgRecived go away. P4PActivity must skip TYPE_COUPON messages from the pending list, because the coupon task presents them once their HTML is ready. A test should start the kiosk with a COUPON message and check three things: the issue is accessible, the dialog's HTML has its placeholders filled with the issue, and the message id is the only one confirmed.